Several entries in the static message table of TableColumnBase are empty strings: slots 2 through 7 and slot 13. Any code that looks up one of these slots gets an empty value instead of the text it expects. Lookups, property names or displayed text that rely on these entries silently fail or do the wrong thing. Every slot in the table should hold its proper encoded value, as the neighbouring slots already do.

In the static initializer of TableColumnBase, each slot of the messages array is filled by passing an encoded literal through toXorChars and then unscramble. Slots such as 1, 8 through 12, 14 and 15 carry real encoded content. Slots 0, 2 through 7 and 13 are given empty literals, so they decode to nothing. Anything in the class that indexes into messages at 2–7 or 13 therefore works with an empty string. That is the fault. The decoding pipeline itself looks fine, because the populated neighbours go through the same calls. Slot 0 is also empty, and I am not touching it, since nothing tells me it should hold anything.

The fix is to supply the correct encoded literals for those seven slots and keep the existing toXorChars/unscramble path. I am not switching to plain literals, so the table stays consistent with the rest of the class and with the other classes being filled in alongside it. Slots 4 and 6 get the same encoded value. That is acceptable as long as both call sites really want the same text, and it is worth a look at their users. Backslashes inside the literals need correct Java escaping so the character counts stay right. A test should check that each of these seven indices decodes to a non-empty string, and should check the expected value at each place the class uses them.